The coroutine dispatcher provider that executors and executor factories take is typed as `ThemeColors` from `app.dispatchers2`. That name says nothing about threading and misleads anyone reading the constructors. It should be called `AppDispatchers` everywhere it is used, so the dependency says what it is.

Right now `CyveLorExecutorsFactory` takes a `dispatchersProvider` typed as `ThemeColors`, and its inner `CyveLorExecutor` passes the same type on to `SuspendDelegationExecutor`. The value clearly carries dispatchers, so the type name is the only thing that is wrong. The same mismatch appears across many store factories and executors: MitaNix, RateOrder, Chat, Orders, Taltevan and others. The review dialog even works around it by importing `ThemeColors` as `DispatchersProvider`. Patching one file, or adding more import aliases, would leave the confusing name in the shared type. So I rename the type itself to `AppDispatchers` in `app.dispatchers2` and update every importer in the same change.

In this file, I change the import, the factory's constructor parameter, and the inner executor's parameter. The property name `dispatchersProvider` and the call into `SuspendDelegationExecutor` stay as they are. The other files need matching edits. The aliased import in the review dialog should become a plain import. Any DI bindings or test fakes that still refer to `ThemeColors` probably need a look too. No behaviour changes, so a successful compile of all modules is the main check. Existing executor tests should still pass without changes beyond renamed fakes.